The info-recipe activity tests reach into the toolbar's menu with the same long cast-and-lookup expression in several places. There is the star() accessor and the two places in the favorite-toggle test that trigger the favorite action. The repetition makes the test hard to read and means any change to how the toolbar is found has to be made in several spots. Tidy the test so the toolbar menu is obtained in one place. Test behaviour and assertions must stay exactly as they are.

Right now InfoRecipeActivityTest repeats the same expression three times. It casts activity.findViewById(R.id.toolbar) to Toolbar and calls getMenu(). One use is inside star(), which then finds R.id.action_favorite. Two more are in starTogglesTheFavoriteInBothDatabasesAndTheMainList, where the test calls performIdentifierAction(R.id.action_favorite, 0) to toggle the favorite on and then off. Nothing is broken. It is just noise, and the lines are long enough to bury what the test actually does between its assertions.

I'll add a small private helper that returns the toolbar's Menu, and have star() and both performIdentifierAction calls go through it. That needs an import of android.view.Menu next to the existing MenuItem import. I considered routing the toggle calls through star() and calling something on the MenuItem instead. But performIdentifierAction on the Menu is what actually dispatches the click to the activity, which is what the test means to exercise. Switching to a MenuItem-based call would change what the test does, not just how it reads. Pulling out the menu keeps the call path identical.

The helper looks the toolbar up fresh on every call, as the inline code does now. So if the activity rebuilds its menu between the two toggles, the test still sees the current menu. The edge case around invalidated menus therefore behaves as before. No production code changes. The existing assertions are the check here: toast texts, star_on and star_off icons, favorite flags in both databases, and the main list contents should all pass unchanged. No new test is needed.